When a player declines a social invite, the notification state tied to that invite stays pending or notified. They can keep getting reminded about an invite they already rejected. A declined invite should clear its notification, and once no relationship remains there should be nothing left to notify about.

SocialNotificationState already moves between states through transition functions. onNotified, for example, keeps acknowledged states final. Nothing handles a player rejecting an invite, so NOTIFY_ON_INCOMING_INVITE or NOTIFIED_ON_INCOMING_INVITE lingers until something like onServerEntry runs. I'm adding a transition that takes the resulting SocialRelationship. If the relationship is NONE, it returns NONE whatever the current state is. Otherwise only the two incoming-invite states drop to NONE, and every other state, such as a connection-related one, stays as it is. Passing the relationship in matches how onServerEntry reasons about relationships. It also avoids wiping unrelated states when some other relationship still exists.

The code that handles a rejected invite probably needs to call this. Tests should cover: NONE relationship from any state gives NONE, the invite states with a remaining relationship give NONE, and other states with a remaining relationship stay unchanged.